The field names in NoAdsButton are misleading. The texture built from a white-filled pixmap is called frameBuffer, but it is just a plain background texture, not a frame buffer. The application listener, cast to GameContext and used to switch screens and open the market tab, is called adsUtil, although it is the general game context and has nothing to do with ad utilities. Rename both fields so they say what they hold. Drawing, bounds and click behaviour must stay exactly as they are, and anyone reading the class should not be misled.

Today NoAdsButton keeps two fields whose names do not match their contents. The first is frameBuffer. It holds a Texture built from a 630x717 RGBA8888 pixmap, of which only a 630x198 block is filled white. The width of that texture feeds setBounds, and draw() renders it at getY() - 519. No frame buffer object is involved anywhere. The second is adsUtil. It is the application listener cast to GameContext. The touch listener uses it, when no ShopScreen was passed in, to call setScreen(ShopScreen.class) and then getScreen(ShopScreen.class) for openMarketTab and setBackground. None of that is ad-specific, so the name suggests the wrong responsibility.

I am renaming frameBuffer to background and adsUtil to context. "background" describes the role the texture plays under the icon and text. "context" matches the GameContext type and the existing comment about reaching the game through the application. I considered leaving adsUtil and adding a comment, but a comment does not help call sites that read the name without it. A more specific name like shopNavigator would overstate what the field is, because it is the whole context.

The rename is purely mechanical. I update the declaration, the assignment in the constructor, the getWidth() call in setBounds, the three uses in the touchDown branch and the draw call. Both fields are private, so no other class can refer to them, and no other files need to change. Everything else stays as written: the pixmap dispose order after texture creation, the 198 height, the -519 draw offset and the background colour. Whether the texture is ever disposed is a separate question, and I am not touching it here. adsUtil was not final, so context stays non-final to keep the change minimal.

No behaviour changes, so there is nothing new for a test to pin down beyond compiling. Any existing check should still see the same bounds, 225, 762, texture width and 198. It should also see that a click with a null screen still switches to ShopScreen and opens the market tab.